On the ranking screen, switching tabs quickly can show the wrong data. A response for an earlier tab can arrive after the user has moved to another tab. It is then sorted and displayed as if it belonged to the current tab. Only the results for the tab currently selected should ever appear.

Today the tab listener sets mPos to the selected position and then calls getData with the matching tag id. The callback passed to StkResApiUtil.getStkResMovieComment reads mPos only when the response arrives. If the user selects tab A and then tab B before A's response comes back, A's list is sorted using B's sort key and fills the top-three views and the rest of the screen. The existing comment already admits this. The root cause is that the callback trusts shared mutable state instead of knowing which request it belongs to.

I'll capture mPos in a local at request time and have onResult return early when that captured value no longer equals mPos. This drops stale responses entirely rather than showing them. Sorting by the captured position instead would still render the wrong tab's data. Cancelling in-flight requests would need support from the API utility, which I haven't checked. One edge case: if the user goes A→B→A, the first A response is accepted, and that is fine because it is the same tab's data. The check also skips the failure branch for stale responses, so no outdated error message appears. The listener comment needs updating. A test should select two tabs in quick succession, deliver the first response last, and assert the views keep the second tab's results.